The search result screen for a city has several related problems. When the nearby-groups reply comes back empty after the guides reply, the empty "nearby groups" header and section stay on screen, though they are hidden if the replies arrive in the other order. The guides reply can also crash the screen if the group data has not arrived yet. The guide list always asks for the first page only, and a failed request leaves the paging state wrong. The activity is also never unregistered from the application when it closes. All of these should be fixed.

Today two asynchronous replies feed this screen: case 1 handles the nearby groups and stores the group result in `array`, and the guide case hides `groupLinearLayout` and `nearyGroup` when `array.length() == 0`, but only after a non-empty guide reply. That check assumes case 1 has already run. If the guide reply comes first, `array` is probably still null and the call throws. If the group reply comes second and is empty, nothing hides the section. I want the result to be the same whichever reply arrives first. So the guide case checks for null before it reads the length. Case 1 does the mirror check: if its own array is empty and the guide data in `array2` is present and non-empty, it hides the group section. That keeps one hide rule in two places and avoids a flag that tracks which reply arrived first.

For paging, `loadGuide` always sends pageNo "1". I am adding `guideCurrentPageNo` and `guideTotalPageNo` fields. The guide reply resets the current page to 1 and works out the total from `totalCount` with a page size of 30, rounding up as (n + 29) / 30. The request then sends the current page number. In `onFailure` I decrement the counter. This assumes that whatever triggers a next-page load increments it first. I still need to check where that increment happens and make sure the counter cannot drop below 1 on a first-page failure.

Lastly, `onDestroy` calls `app.removeActivity(this)` before `super.onDestroy()`. This probably matches an `addActivity` call in `onCreate`, which I should confirm. Tests should cover both arrival orders with empty and non-empty groups, a guide reply arriving before any group data (no crash), total-page maths at 0, 30 and 31, and the page number after a failure.